Many places in the app repeat the same hand-written block in `finally`: a null check, a `close()`, and an empty `catch`. This clutters the code and invites mistakes. Each site should close its stream quietly with one shared helper call that handles null, while the behaviour stays the same.

Right now, in StreamingVideoActivity, the `finally` after reading `fileInput` nests its own try: it closes the stream if it isn't null and swallows any exception. The same five lines show up in GetAllVideoThread, FragmentRecentVideo, PhoneMemoryActivity, both load methods in StoreActivity, a couple of other listener classes, and the error path of HttpDownloadSub for `output`. Universal Image Loader is already a dependency, and its `IoUtils.closeSilently` does exactly this null-check-and-swallow close. Calling it means I don't need to write a project utility or convert each site to try-with-resources. Try-with-resources would also reshape the blocks where `fileInput` is declared outside the try, and it could depend on the minSdk.

The edge cases don't change: a null stream is skipped, and a failing close is still ignored. I should confirm that `closeSilently` takes a `Closeable` and checks for null. Every file needs the new import. A simple test: when the stream is null, or `close()` throws, nothing escapes the `finally` block.